When an SMS arrives, the phone forwards a notification to the watch every time, even if the user has turned SMS reminders off. SMS forwarding should honour the user's reminder setting, so the watch only buzzes for messages the user wants to hear about.

In NotificationForwarder, the SMS_RECEIVED_ACTION branch calls sendWhenConnected with WATCH_SEND_NOTIFY and CommandHelper.bitMask(11) unconditionally. Bit 11 is the SMS trigger and bit 10 is the incoming-call trigger, as the comment there notes. Nothing checks whether the user has enabled SMS reminders, so the per-trigger switch has no effect for SMS. I want to wrap the send in CommandHelper.isAllowed(11, null), which keys the check on the same bit index the notify parameter already uses. The null second argument probably stands for "no specific app package". That fits because SMS is a system trigger, not a per-app reminder.

I still need to check how isAllowed resolves bit 11 against the stored reminder switches, and whether it also applies do-not-disturb. The call-ringing branch likely needs the same guard with bit 10, so I should look at it too. A test should confirm that with SMS reminders off no notify command is queued, and that with them on exactly one bitMask(11) notify goes out.